When several batches of the same DCL process share a cacheKey, a batch that cannot get the shared bookkeeping lock within 5000 ms silently skips its whole update. Its exception records, file counts, changed files and progress are then never merged into the record's totals. The process can look stuck or unfinished. Every batch should be counted, however long it has to wait its turn.

Today updateResult builds a DLock on "_updateDclPersonProcess_" + cacheKey and calls tryLock(5000). Only if that returns true does it run updateDclFileExps, releaseCurrRecord, recordChangedFiles and handleProgress, then unlock. A batch that loses the race for more than 5000 ms falls through with no error. Its exceptions are not saved, its deleteFiles are not cached, and, worst of all, releaseCurrRecord never counts it, so the final batch's updateLastDclRecord probably never sees the full total. I'll switch to a blocking lock() and keep the same step order and the try-with-resources that releases the lock if a step throws.

Raising the timeout only moves the cutoff and still drops batches under load, so waiting without limit is the correct choice. The trade-off is that a stuck holder now blocks the others, which I accept. The Javadoc must change to match. SocialCalDataSave has the same pattern in both locked blocks and needs the same fix. A test should hold the lock past 5000 ms from one batch and then assert that the waiting batch's files are still merged and that the record reaches its final state.